When scrolling the image list, recycled rows sometimes show stale content from whatever item last used them: the wrong picture, an audio panel, or a play or top overlay that belongs to another file type. Each row should show only what fits its own item.

In ImageAdapter's onBindViewHolder, each branch sets only the views its file kind needs. It makes audioLayout, topView or playView visible and sets a picture on imageView, but nothing hides those views or clears the picture. RecyclerView reuses holders, so a row that last showed an audio file or a video overlay keeps those views when rebound to a plain image or to a missing file. For a file that does not exist, the row keeps everything from its previous item.

I reset the holder at the top of the bind: audioLayout, topView and playView go to GONE and imageView gets a null drawable. After that each branch only has to turn on what it needs. This is cheaper to get right than adding an else to every condition, which is the approach AudioAdapter takes for its single flag. VideoAdapter gets the same up-front reset, and there it also clears the Glide request, the click listener and the name. Here I only reset the overlays and the image, so I still need to check whether the image branch loads through Glide. If it does, setting a null drawable may not cancel a pending load, and clearing through Glide would be better. A test should bind a holder to an audio or video item, rebind it to an image and to a missing file, and check that the overlays are gone and no old picture remains.